Signing up with an unknown e-mail address currently creates the account immediately, before the person has seen or accepted the terms and privacy policy. A new address should first go to the terms screen. The account should only be created, with the mail consent chosen on the address screen, once the terms are accepted, and then the usual code screen should follow. Once the login link or pin confirms the account, a newly signed-up user should go through the same post-login steps as other login types, including the sign-up opt-in, and not straight to the main screen.

Today `onEmailTextSubmit` calls `authByEmail`. When the response state is "TERMS", it sets `emailSignupOngoing` and calls `signUpByEmail` right away, then moves to the code screen. On that screen, `EmailCodeAccessActivity` keeps its own `pollingObserver`. On `LOGGED_IN` it calls `completeSignup` or `completeLogin` depending on `emailSignupOngoing` and resets the polling state to IDLE. On `FAILED` it finishes the activity and shows a generic error toast. Its own comment says these are the same steps as `SwitchObserver` case 3, so the logic is a hand-copied duplicate.

I'll split the view model. `onEmailTextSubmit` will only send the address. For a TERMS state it emits a navigation to `TermsAccessActivity` for a result. The actual `signUpByEmail` call moves behind an accept result handled in `EmailAccessActivity.onActivityResult`. Building the code-screen extras and the loading/error wrapping get shared helpers, so both paths set `pollingId` and the extras the same way. On the code screen I'll drop the private observer and observe `AuthPolling.stateData` with `SwitchObserver(this, 3)`. The post-login routing, which probably now includes the opt-in for fresh accounts, then lives in one place and can't drift from the copy. This also lets me remove the unused Log, Toast, Observer, LoginType and UserSettings2 imports. I still need to check that case 3 covers the FAILED finish-and-toast behaviour and the reset to IDLE, since the copy did both.

Edge cases: a terms screen that is cancelled or returns anything other than RESULT_OK must not trigger sign-up. `emailSignupOngoing` is already written when the TERMS response arrives, so a cancelled terms screen leaves it true until the next submit overwrites it. The mail consent is read when sign-up actually runs, not at submit time. `signUpByEmail` uses the view model's stored `email`, so that needs to be set before the terms screen opens.

The flow test should check that an unknown address opens `TermsAccessActivity` for a result and that the backend has no account yet. Accepting should return RESULT_OK. After the result is fed back, the code screen appears, and the account exists with `newsletterOptIn` taken from the consent. A Google sign-in for a new account should land on `OptInActivity` before `MainActivity`.